The adapter behind the photo "agree" list dialog has the unclear name PhotoAgreeAdapter2, which hides what it shows: the users who liked a photo. Give it a name that says this, so the dialog's code is easier to read and maintain.

PhotoAgreeListDialog holds a lateinit adapter typed as PhotoAgreeAdapter2. It builds it with dialogType, attaches it to mBinding.recyclerView with a vertical LinearLayoutManager, and sets a LoadMoreEmptyView on its loadMoreModule. The "2" suffix says nothing about what the adapter does. Since it lists the users who agreed with a photo, I'll rename the class to PhotoAgreeUserAdapter. I'm not adding a wrapper or a type alias. An alias would keep the old name alive and defeat the point of the rename. Behaviour in this dialog stays the same: same constructor argument, same layout manager, same load-more view.

The class is declared in another file, so the declaration and its file name have to change with it. Other screens probably use PhotoAgreeAdapter2 too, so I'll search the project for every reference before I rename. No new behaviour needs a test. A successful compile plus opening the dialog and scrolling until more items load is enough to confirm nothing is broken.